The popup dialog's local variable for the achievement image has a misspelled, abbreviated name (achivmentIMG). This makes the code harder to read and search, and it clashes with the camelCase naming used elsewhere. The variable should be renamed to a correctly spelled, conventional name, with no change in behaviour.

In the dialog's constructor, an ImageView is looked up by R.id.Game_popup_image and kept in a local named achivmentIMG. At the end of the constructor, the switch picks a bitmap based on the popup type, and the result is set on that view with setImageBitmap. The name is misspelled and mixes an uppercase suffix into camelCase, unlike its neighbours bg, popupText and title. Anyone grepping for "achievement" will miss it.

I rename it to achievementImage at both places it is used: the declaration and the setImageBitmap call. The view ID Game_popup_image and the layout stay as they are, because renaming resources would reach into the XML and is outside this cleanup. The variable is local, so nothing outside the constructor depends on its name. Since this is a pure rename, the only check needed is that the code compiles and the popup still shows its image.